The image and download helpers in our utilities class are full of bare numbers: the download retry count, the copy buffer size, the ribbon type codes in both thumbnail switches, the bitmap density of 72 and the 0.3 slider scale factor. Other parts of the app use the same values, so if one place changes and the others do not, file prefixes, overlays and image sizes quietly drift apart. I want these spots tied to the project's shared named values, with behaviour exactly as it is today.

Right now `getDownloadFileRevisited` starts `reportCount` at a literal 3. The stream copy allocates a `0x10000` byte buffer, which the comment calls 64 KiB. Two switches on the nullable `type` map 1, 2, 4, 5 and 6 to Fav, SK on Tour, Recomendado, Novedad and RSS. The first picks a cache file prefix (`_FAV_`, `_SK_ON_TOUR_`, `_RECOM_`, `_NEW_`, `_RSS_`) and the second draws the matching overlay drawable. The slider routine and `createScaledBitmap` call `setDensity(72)` on every bitmap and scale the inner image by 0.3. None of these numbers explain themselves. The type codes are the worst, because they have to match whatever the rest of the app sends in, and the two switches here have to agree with each other.

The plan is to point each literal at the matching field on the shared `Constants` class: the retry count, the buffer size, the five type codes, the internet density and the slider multiplication factor. I'm not adding new local constants in this class. That would only create a second source of truth next to the one the app already has. No other code file changes with this, so every field I reference has to exist already. I still need to open `Constants` and check that each one holds the value it replaces: 3, 0x10000, 1, 2, 4, 5, 6, 72 and 0.3. If any differs, the comments here ("64 KiB", "30% of the original", "density 72", the 1000x800 to 300x240 example) become false, and behaviour changes without anyone noticing.

The switch cases have a hard limit. Java only accepts constant expressions as case labels, so the type fields must be `static final int` set from literals, not computed and not boxed `Integer`. `type` itself is an `Integer`, and it is unboxed only after the null check, which stays as it is. If two of those fields happened to share a value, the switch would fail to compile with a duplicate label. That is at least loud rather than silent. Code 3 has no case in either switch. It keeps falling into `default` and gets the plain "_" prefix and no overlay, so I don't reference any constant for it.

The other types need a quick check too. `factorMul` is declared as `Double`, so a `double` constant autoboxes without trouble. `setDensity` takes an `int`, so the density field has to be an `int`. Using a float or long would not compile without a cast. The retry counter and buffer size are plain ints. The buffer size also has to stay positive, because `in.read(buffer)` with a zero-length array returns 0 rather than -1. The copy loop would then never see the `len < 0` exit and would spin.

I leave the Spanish comments next to the case labels (`//Fav`, `//Recomendado`, and so on) in place. They are now redundant with the field names, but harmless. The explanatory comments stay, since the values they describe should not change.

Tests should pin down that the result is unchanged. For each type code 1, 2, 4, 5 and 6, the thumbnail path should carry the expected prefix. Type 3, an unknown value and null should all produce "_". A 1000x800 source through the slider routine should produce a 1000x800 canvas with a 300x240 inner image, and every bitmap should report density 72. A failing download should be attempted the same number of times as before. Copying a stream larger than 64 KiB should produce identical bytes.